The composable content classes in the inventory screens type the result of `composer.getCurrentCompositionLocalMap()` as `J.m0_2`, an unclear internal name, instead of the public Compose runtime type. This shows up at every column, row and box setup in the stock correction sheet and in sibling classes of the package. It couples the code to an opaque name, makes the layout setup harder to read, and may break when that internal name shifts. The wanted outcome is that each of these locals is declared with the runtime's public composition-local-map type, with behaviour unchanged.

In the stock correction sheet, each layout node (the outer column, the content column, the row, the title column and the bottom box) is emitted the same way. The code computes a measure policy, reads `composer.getCompoundKeyHash()`, and stores `composer.getCurrentCompositionLocalMap()` in a local. It then materializes the modifier and starts a reusable node. That local is declared as `J.m0_2`. The name says nothing about what the value is, and nothing in the file explains it.

`getCurrentCompositionLocalMap()` is a method on `androidx.compose.runtime.Composer`, and in the public runtime it returns `CompositionLocalMap`. So the cleanest fix is to declare the locals with that type and import it from `androidx.compose.runtime`, next to the existing `Composer` import. I could keep `J.m0_2` and add a comment, but that leaves the opaque dependency in place. Using `var`, or dropping the local, is not an option in this Java code, because the value is presumably used further down in the node setup. Naming the public interface means the declared type matches the method's signature.

The change only touches declared types. The key hash, modifier materialization, `startReusableNode`, and the `getInserting()` branch all stay as they are, so composition behaviour should not move. One thing to check is how each local is used after the node starts. If it is passed into a setter that expects `J.m0_2`, the call still has to type-check against `CompositionLocalMap`. That holds if `J.m0_2` is the same interface or a supertype of it. If it is only a subtype, I will need to adjust the callee. I should confirm that before relying on the compiler.

The same pattern appears outside this file. `TailStockItem`, `ModeHeader`, `ItemListContent2`, `ContentBlockRenderer`, `IconLabelButtonContent` and `PhotoSourceSheet` all declare their local maps as `J.m0_2`. I will update them the same way so the package stays consistent. After that, I should search the project for any remaining `J.m0_2` declarations tied to `getCurrentCompositionLocalMap()`, since more files probably follow the pattern.

For testing, the main check is that the module compiles with the new import and declarations. Beyond that, a UI test that renders the stock correction sheet and confirms the column, row and box children still appear in the same layout would catch any mismatch in how the local map reaches the node. A similar smoke render of the other updated composables would confirm nothing else shifted.